The test helper class Screens has become a catch-all. It holds view-text reading, raw backend calls and member login alongside screen navigation. Tests in the main, shop and other packages all reach into it for unrelated chores. Each helper should live where it belongs, so tests read clearly and Screens stays about screens.

Right now SystemNoticeActivityTest statically imports text from Screens and calls Screens.loggedIn(server) to get a member logged in before it reopens the notice list. The shop tests do the same, and several of them also use Screens.call to post to the backend. Logging in is a member concern, and reading a TextView or posting to the server is a general phone-harness concern. So I'm moving text to Phone, moving call to Phone as post, and having tests log in through LoginActivityTest.loggedIn.

For this file that means switching the static import to Phone.text, importing LoginActivityTest, and replacing the login call. Screens.row and open stay as they are, because those really are about screens. Every other test that uses the old helpers has to move along with it, or it won't compile. That probably includes tests not yet touched, so I'll search for the old names before finishing. The behaviour under test doesn't change: guests see zero notices, and a logged-in member eventually sees two. The existing assertions should still pin that down unchanged.